The add-value screen has its two add buttons crossed. In wallet mode, the add button opens the watchlist creation dialog. In watchlist mode, it opens the wallet creation dialog. So users can't create the kind of list they are looking at.

The fragment also no longer builds. It still points at the old adapter and create-wallet dialog classes, at the view model's old getter methods, and at old model field names.

The screen should compile against the current wallet and watchlist code. Each add button should open its own dialog. Picking a portfolio, adding to a watchlist and creating a wallet with its initial cash should all behave as they did before.

The fragment serves two modes. In wallet mode, tapping a portfolio loads it and, once a finished, error-free result with data arrives, launches a buy transaction. In watchlist mode, tapping a list adds the symbol and closes the screen on any non-empty message. The problems are twofold. First, onWalletAddClick calls showCreateWatchlistDialog and onWatchlistAddClick calls showCreateWalletDialog, so each add button opens the wrong dialog. Second, the file is written against an API that has moved on: it imports addvalue.PortfolioAdapter and app.ui.rename.CreateWalletDialog, implements CreateWalletDialog.CreateWalletListener, and calls getters such as getPortfolioDetail(), getMessage(), getPortfolios(), getAddCashResult(), getWatchList(), getSearchResult() and getPortfolio().

The swap fix is simple: wallet add shows the wallet dialog, and watchlist add shows the watchlist dialog. Nothing else about those handlers needs to change.

For the imports, I'd rather not rename every use inside the fragment. I'll alias the current classes to the names the body already uses. WatchListAdapter from app.addvalue.di becomes PortfolioAdapter, StreamAdapter becomes WatchListAdapter, and app.ui.listener.WalletEditDialog becomes CreateWalletDialog. That matches how PortfolioHomeFragment now imports WalletEditDialog under the same alias, so the two callers of the create-wallet flow stay consistent. The fragment then implements CreateWalletDialog.Listener. Its onWalletSaved(walletTitle, defaultCurrency) override should probably still match that interface, but I need to check its signature.

The view model side follows the current PortfolioViewModel surface in app.addvalue.di. The getters become LiveData properties: portfolio, message, portfolios, addCashResult, watchList, searchResult, and createPtfResult for the create call. loadValue becomes fetchValue, and loadPortfolioDetail(id) becomes loadPortfolio(portfolioKey). The model fields follow too. Portfolios are keyed by portfolioKey rather than id. Watch lists are keyed by watchlistKey. The detail result exposes ptf with a cash amount instead of data.value, and the create result exposes ptf rather than item. CreatePtfRequest takes defaultPortfolio instead of isDefault. In the wallet list observer, the adapter's items property replaces setItems. The watchlist adapter still goes through setItems, and I need to check that StreamAdapter actually exposes that. The existing addCash error path already calls loadPortfolio(id) with the pending key, which lines up with the renamed loader.

Some behaviour must not shift. The transaction intent still gets the portfolio key, the symbol, BUY, 0 and the cash figure. pendingId is still set before addCash, so the add-cash error handler in refreshData can reload that portfolio. The create observer is still removed after the first result with a portfolio, and the add-cash observer after either an error or an item. The date format string and the fixed "Add cash" label stay as they are. The conditions in the wallet list and search observers are untouched apart from the property accesses.

A test should pin down the routing. In WALLET mode, the add button shows the wallet dialog. In WATCHLIST mode, it shows the watchlist edit dialog. Beyond that:
- Selecting a portfolio calls loadPortfolio with its portfolioKey and launches the transaction with ptf.cash.
- Selecting a watch list calls addValue with its watchlistKey.
- onWalletSaved builds a request with defaultPortfolio true, then calls addCash with the new portfolioKey.

Other callers of the old dialog and adapter names probably need the same treatment; PortfolioHomeFragment already aliases WalletEditDialog as CreateWalletDialog.